When a shift settlement detail request fails with an HTTP error whose body has no declared length, the error message comes back empty. The error body should still be read, up to the usual 8192-byte cap, so the server's message reaches the user.

In getShiftSettlementDetailRequest, the HttpException branch reads the error body into a Buffer. It bounds the read with minOf(8192L, contentLength()), and falls back to 0 when errorBody is null. OkHttp reports an unknown length as -1, which is probably what chunked error responses return. In that case minOf yields -1, and passing a negative byteCount to source.read is not a valid request. So httpMsg ends up empty, or the read fails. Every length, including -1, reaches the existing "smaller of 8192 and declared length" rule.

My fix is to take the declared length once and treat any negative value as unknown, using 8192 for it. Known lengths keep their current minOf bound. I could clamp with coerceAtLeast(0), but that would still read nothing for unknown-length bodies. The comment also needs the unknown-length case. Tests should check three cases: a -1 length reads up to 8192 bytes, a 300-byte body reads 300, and a 50000-byte body reads 8192.